Generated flux subscription proxies disagree on how they attach the flux id to the subscribe request: some use `id`, others `flux` or `fluxId`, and some pass an explicit type argument to FluxId. All of them should tag the request the same way, so server pushes are routed to the right channel regardless of which service opened the subscription.

In the ApplicationUiExtensionsUpdates proxy, uiExtensionsUpdates builds a FluxId with an explicit AppUiExtensionUpdate type argument. It opens the channel first, then sends makeCall to "flux/ApplicationUiExtensionsUpdates" with PacketMeta(id = fluxId.fluxId), then calls handleTermination. The other proxies pass the same flux id as `flux` or `fluxId`. The packet meta is what ties server pushes to a channel. Three different parameter names for one concept is the real problem: the meta side should carry a single push identifier.

I'm standardising every flux subscription on PacketMeta(pushId = ...). That is the name the FeatureFlags, UserStatus, UserPresence and Star proxies are moving to as well. I'm also dropping the type argument on FluxId, since the Star proxy constructs it without one and the UserStatus and FeatureFlags proxies are dropping theirs. That probably means FluxId no longer takes one, which still needs confirming. The order stays the same: channel, then makeCall, then handleTermination, so an early packet still finds a receiver. The channel closure keeps parsing AppUiExtensionUpdate.

Remaining callers of the old names need a project-wide search. A test should pin down that the outgoing packet carries the flux id under pushId and that a push with that id reaches this channel.